Two DataElement objects with equal identifiers and matching data and flags do not compare as equal, because equality needs the very same identifier instance. Also, calling toString on an element whose flags are null throws. Equality should be by value, and toString should work without flags.

Right now DataElement.equals checks identifier with reference identity (===). So two elements built from separate but equal identifiers are never equal, even though rawData is compared by content and flags by their elements. That is inconsistent, and it probably breaks lookups in collections and comparisons in tests. The fix is to compare the identifier with structural equality (==), which calls the identifier's equals. The comment above it needs updating so it no longer says the same instance is required. The rest of equals, and whatever follows the flags check, I leave alone. hashCode should still be looked at to make sure it agrees with value-based identifier equality.

toString forces flags with !!, but equals already treats null flags as a normal case, so toString throws on a valid object. Looping over flags.orEmpty() prints just "identifier-hex" when there are no flags. Tests should cover three things: two elements with distinct but equal identifiers are equal, elements with different identifiers are not, and toString on an element with null flags returns text without any suffix.